Several classroom test classes each carry private copies of the same helpers: finding a fragment's view on a screen, pulling a refresh layout down, checking its spinner, and switching the backend offline or online. Those copies drift apart and bloat each test. The tests should share one version of each helper instead.

Tests such as SeriesTest and ClassListsOfflineTest each define their own way to reach the view of a fragment inside a FragmentActivity. That is why they import Fragment and FragmentActivity. They also carry their own pull-down and spinner code, which is why they import MotionEvent and ProgressBar, and their own offline and online switches. I am moving the fragment lookup into ClassroomScreens as page(activity, type), next to list and the other screen helpers those tests already import statically. The pull and spinner helpers probably belong in Screens because WxclassTest uses them too. The offline and online switches move to Backend.

The new page walks getSupportFragmentManager().getFragments() inside Backend.waitFor. It keeps the first fragment whose class is exactly the one asked for, not a subclass, and whose view is non-null, and returns that view. Because it waits this way, it tolerates fragments that a ViewPager attaches late. The tests then drop their private copies and the unused imports. The existing assertions pin the behaviour down. An offline list has no adapter, and after going online and pulling with pull(..., 800) it shows the expected rows.